The base view model exposes the loading and error holders under two names each, but the screen-result holder has only one, resultLiveData. Screens being moved onto the shared base class expect the paired name for results too. The naming should be consistent so they compile unchanged.

BaseViewModel already pairs loadingLiveData with loading and errorLiveData with error. Each second name is a getter returning the same MutableLiveData, and the class comment describes that convention. resultLiveData, typed MutableLiveData<Any?>, is the odd one out. Screens like WebViewViewModel are moving onto this base class along with Hilt injection, and some of them probably refer to the result holder by a second name. I'll add mutableResult as a plain get() returning resultLiveData, not a separate field. A separate field would give two LiveData instances, so fragments observing one would miss posts made to the other.

I'm leaving it non-open, unlike loading. No subclass overrides it yet, and making it open later costs nothing. I'll widen the class comment to list the third pair. Call sites in the migrated screens still need a check to confirm they use one of the two names. A test should post a value through mutableResult and assert that resultLiveData holds it, and that both return the same instance.